The training plan details screen's privacy activity-result use case is bound only by its plain type, ActivityResultUseCase<Void?, Void?>. As more activity-result bindings come into the graph, Dagger can hit a duplicate binding or inject the wrong one. The details screen must keep receiving its own privacy use case.

Right now TrainingPlansDetailsModule provides the privacy use case through providePrivacyActivityResultUseCase. It returns an anonymous ActivityResultUseCase<Void?, Void?> keyed "privacyActivityResultUseCase". TrainingPlansDetailsPresenter asks for that type with no qualifier. Void-to-Void is a generic shape that other screens could easily bind too. The template-creation module being built next to this screen already provides activity-result use cases. Once a second unqualified binding of that exact type is reachable from the same component, the graph probably fails to compile or becomes ambiguous. So I want this binding to carry its own key.

The presenter already uses custom qualifiers, such as @ExerciseDetailsTooltipWasShown, and I could add another one. For a single binding, though, @Named("privacyActivityResultUseCase") is lighter. It also matches the key the use case already carries. The string has to be identical on the @Provides method and the constructor parameter. In Kotlin, the annotation on a private val constructor property lands on the parameter, which is where Dagger reads it. Anything else that injects this binding still needs checking, since it now needs the qualifier too. A test should confirm the graph builds and that the presenter gets the privacy use case.